In zone metric scoring, ground-truth zones whose label is not the special-cased one are judged against the wrong quantity. The cut decision should clear only once the unmatched portion of the ground-truth text falls below 15% of its length, consistent with how matched text is counted elsewhere.

In the non-special-label branch, `gtZone.textsize` is currently decremented by each matched result's text length. The cut flag is then cleared when `textsize` drops below 15% of `gtZone.text.length()` and `otherFlag` is 0. This only works if `textsize` started out at the full text length. The comment on the branch says the lengths "are subtracted", but `textsize` is probably a running total of matched characters, as in the sibling branch, and probably starts at zero. Under that reading, subtracting drives it negative and the check fires almost immediately, so cuts are cleared far too easily.

I'll make both branches use the same meaning: add the matched length to `textsize`, and compare the remainder `text.length() - textsize` against the 15% threshold. The integer-division threshold and the `otherFlag == 0` guard stay as they are, as does the else path that follows.

I still need to confirm where `textsize` is initialised. Tests should pin down two cases. A zone matched at just under 85% of its length stays cut. A zone matched past 85% with `otherFlag` 0 is uncut.